The date-field click handler in the AEPS reports screen builds its date picker in a way that is hard to trust. The calendar type is assigned twice as a bare number, so a reader cannot tell which picker mode is intended. The variable is named as if it were a builder when it is really the properties object. An import that nothing uses also sits in the file. I want the picker setup to plainly express a single-day picker, set each property once, and read clearly about which colours are plain values and which are resources. Picker behaviour should stay as it is.

Today onDateFieldClick creates a CalendarProperties, names it builder, and sets calendarType = 1 twice, once before and once after the select listener. It then sets the calendar to today and sets the header, today-label, days-label and selection colours from adjustLightness(getPrimaryColor(), 0.2f) or getPrimaryColor(). It sets dialogButtonsColor to R.color.colorWhite and shows a DatePicker. The duplicate assignment does no harm, but the magic 1 hides intent. The comment says the library's properties take colours as they are, yet one of the assignments is a resource ID, which invites someone to "fix" it wrongly.

I'll rename the variable to properties and set calendarType once, using the library's named CalendarView.ONE_DAY_PICKER constant instead of a literal. That requires importing CalendarView. I believe that constant's value matches the current 1, but I'll confirm it in the library source so the mode doesn't change. I'll keep dialogButtonsColor as the resource and extend the comment to say it is the one resource-valued property. This is better than wrapping it in a ContextCompat.getColor call, because I expect the library to resolve that field itself. That is probably also why the ContextCompat import is unused, and I'll drop it after checking nothing else in the file needs it.

Every other property keeps the same value, so the dialog should look and behave the same. A test, or at least a manual check, should confirm three things: the picker opens in single-day mode, selecting a day still calls onDateSelected with one Calendar, and the dialog buttons still render white rather than as some colour misread from a resource ID.